In the promo pop-up detail dialog, the scroll view is supposed to be capped at the height of its single child, so short content does not leave a tall empty scroll area. Today the one-shot layout listener applies that cap to the wrong ConstraintLayout, so the limit does not land on the intended view. It also builds the constraints through an in-house wrapper instead of the standard AndroidX constraint API. The cap should take effect after the first layout pass in both cases the listener handles. Every other constraint should stay as it is, and the listener should still run only once.

Today, in both branches of `ScrollHeightListener`, I take `detailBinding.contentLayout`, copy its constraints into a `LayoutConstraints` object, and set `maxHeight` on the entry for ID 2131296814 to the height of `scrollView.getChildAt(0)`. I then apply the result back and unregister the listener. The copy-then-apply approach is right, because it only changes the max height. The target layout is wrong, though. Applying a constraint set only affects the direct children of the layout it is applied to. The view being capped is probably a child of `footerLayout`, not `contentLayout`, so the cap never reaches it. I still need to check the layout XML to confirm which layout parents ID 2131296814, and that `DetailBinding` exposes `footerLayout`.

I am switching to `ConstraintSet` with `clone`, `constrainMaxHeight`, and `applyTo`. I could keep the wrapper and only change the target layout. But the fragment that owns this binding is already being moved off in-house helpers onto plain AndroidX calls: `getArguments`, `getContext`, `requireActivity`, and `ViewBindings.findChildViewById`. Using the library class here keeps the two files consistent. `constrainMaxHeight` sets the same field that the wrapper reached through `get(...).layout.maxHeight`, and it does not depend on the internal layout of the constraint record.

The timing stays the same. The child height is 0 before the first layout, which is why this runs from a global-layout callback. The listener must still remove itself, because `applyTo` requests another layout and would otherwise trigger this code again on every pass. The null checks on `popUpFragment.binding` that throw through `Preconditions.throwUninitialized` stay as they are. The two cases run the same steps, so I will make the same edit in both.

A test should open the dialog in each case the listener handles. After layout, it should check that the view with ID 2131296814 inside `footerLayout` has a max height equal to the scroll child's measured height. It should also check that the other constraints on that layout are unchanged, and that the listener is gone after running once. A second layout pass should not change the value again.